The IPv6 loopback check in the hot-update tests builds its request by hand. It takes the usual request map and overwrites its packageUrl with a second hard-coded URL. That copies the URL format, so the two can drift apart. The test helper should build requests for any loopback host, so the IPv6 case reads like the others and stays in step with them.

Right now `request(id, path)` always builds `http://127.0.0.1:<port>/<path>`. The IPv6 assertion gets around this by adding a replacement "packageUrl" entry to the map with `[::1]`. It works, but the URL template then lives in two places, and the override is harder to read than the neighbouring assertions. I'll give `request` a `host` parameter that defaults to "127.0.0.1". Then every existing caller keeps the same URL, and the IPv6 case becomes `request("p1", "absent", "[::1]")`. Writing the brackets at the call site keeps the helper simple. The alternative would be a separate IPv6 helper, which would duplicate the map and its "headers" entry.

The test still has to pin the same behaviour. The IPv6 loopback over plain HTTP is accepted, so the only failure is the missing package, and that gives "http_error", not "insecure_url". The shared test host is changing in parallel: `Host.start` drops its optional intent parameter. I should check that nothing in this class passed an intent to it.